Layout code in the lottery history screen builds its layout params from the bare numbers -1 and -2, so a reader has to lean on a comment to know these mean full width and fitted height. Express the sizing through the platform's named constants, with behavior unchanged.

In LotteryHistoryFragment, the header setup inflates buy_lottery_history_header_item and creates a RelativeLayout.LayoutParams with -1 and -2. It then applies those params to the recycler view when this.recyclerView is non-null. The comment above explains that these numbers mean MATCH_PARENT and WRAP_CONTENT. That explanation is the only thing keeping the call readable, and it can drift out of step with the code. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold exactly these values, so using them keeps runtime behavior the same and makes the intent plain. RelativeLayout.LayoutParams inherits those constants, but naming them through ViewGroup.LayoutParams matches the pager adapter that is getting the same cleanup.

The existing comment is now redundant. I'd reword or drop it, since it restates the constants, much like the pager adapter comment loses its "-1 is MATCH_PARENT" note. ViewGroup needs to be imported if it isn't already. The project has similar magic numbers elsewhere, such as raw visibility ints, and those probably deserve a separate check. No new test is needed because the values are identical. Any existing layout test should still see a full-width recycler whose height wraps its content.